The relation-table config for an entity is incomplete when an entry carries a multi-language text field. That field is stored in the entry's own `_l` table, but this table never appears among the entity's tables. Change-capture and data sync therefore miss edits to translated entry text. The `_l` table needs to appear both in the cached table list and in the persisted default-table config, linked to its entry as parent.

Separately, if rewriting the default config fails partway, the entity ends up with its old rows deleted and no new ones in place. A failed refresh should leave the previous config intact.

Right now, when RelationTablesCache collects an entity's tables, it walks each entry. It adds the entry table and then looks at the entry's item properties for nested collections and groups. A MuliLangTextProp on the main entity leads to the main `_l` table. A MuliLangTextProp on an entry, though, adds nothing, so `t_rel_treeentry_l` is missing from getEntityTable. CollectEntityTableUtil.collectEntityTables has the same gap: it only sets hasMultiFiled for top-level multi-language properties. Both need the same rule. If an entry's item type has any MuliLangTextProp, add `<entryTable>_l` at the next level, with the entry table as parent and the entry's primary key as both key and relation field. The parent link and the level one below the entry must be right for parent resolution. I'll reuse the `Class.forName` check on MuliLangTextProp that the collector already uses rather than add a direct compile-time dependency.

The second problem is in doFlushRelationTables. deleteDefaultTablesConfig and insertDefaultTablesConfig run back to back with no transaction around them. If the insert throws, for example because a table or group name is longer than the config column allows, the delete has already happened and the entity's default rows are gone. I'll run both calls inside `TX.requiresNew()`, mark rollback on any Throwable, and rethrow. That way the caller still sees the failure, but the old rows survive. I want requiresNew and not the caller's transaction, so that the rollback only affects this pair of statements and the flush keeps its own boundary under the lock.

While I'm here: the isFlushDefaultTablesConfig branches build MessageFormat strings and throw them away. They were meant to be logged, so I'll wrap them in log.info. It's cheap and helps explain why a flush fired.

Edge cases. An entry with several multi-language fields must still produce a single `_l` table. The anyMatch check and the set-based collection should take care of that, but I'll confirm the set deduplicates by name. The entry table name is the lowercased alias, and the suffixed name follows the convention of the main `_l` table. Nested sub-entries with multi-language fields are a possible follow-up. Whether they need the same rule still needs a look.

In the tests, the rel_tree case should add a MuliLangTextProp to the entry's item type. It should then assert six cached tables and six persisted entries above level zero. It should also assert that `t_rel_treeentry_l` sits at level 3 under `t_rel_treeentry`, linked by fentryid, and that it appears in getEntityTable. For rollback, the rel_custom case should add a property whose group name overflows the column. flushRelationTables should then throw KDException, and the entry counts should stay exactly as they were, one for flag 0 and five for flag 1.